In the notice board view model, the logic that moves the PDF download queue forward is duplicated in two places: once after a download finishes and once after a download fails. Both copies drop the head of the queue, post the shortened list and start the next item with the same child position. Having two copies means a fix or tweak to one can easily miss the other. The wanted outcome is one shared place for this queue-advance step, with success and failure behaving exactly as they do today.

Right now `download` has two callback branches that each advance the queue. On completion it builds a `PdfDownloadDetail`, posts it to `downloadedPdfProgressLiveData`, copies `downloadArray` into a mutable list, calls `removeAt(0)`, posts that list to `downloadListPdfData`, and calls `download(list[0], childPosition)` if anything remains. The error branch posts a `PdfDownloadDetail` with zero progress and false flags. It then reads `downloadListPdfData.value` and, only when that value is neither null nor empty, repeats the same copy, remove, post and recurse steps. The two blocks are the same code, and the duplication is the whole problem.

I'm pulling the repeated steps into a private helper, `downloadNext(downloadArray, childPosition)`, which takes a non-null list. The error branch keeps its own guard. The success path calls the helper directly, as it does now. The error path keeps its `isNullOrEmpty` check and calls the helper only when that check passes. I'm keeping the guard out of the helper so the existing preconditions stay exactly as they are and the helper's contract stays simple. The helper still copies the list and never mutates the caller's list, because the posted value has to be a new list. The KDoc moves with the logic so the reason for removing the head stays documented.

Edge cases are unchanged. When the queue has one item, the helper posts an empty list and starts nothing. `removeAt(0)` on an empty list would throw, but the error path's guard still rules that out. On the success path, whether `downloadArray` can be empty still needs a look. A test should check that a completion and a failure both post the list without its head and start the next item with the same `childPosition`. It should also check that a one-item queue ends with an empty list and no further download.